The p14 plugin tests each load their scenarios through a helper that lives in the hsas formplugin web package. Scenario loading belongs with the host scenario support, not in one product package. Each test should load its named p14 scenario through shared host-level loading, and the assertions should keep checking the same behaviour.

Today every test in this group, including CalResultTemplateImportValidatorTest, calls P14Scenarios.run with a bare scenario name such as "CalResultTemplateImportValidator". Some calls also pass a lambda that edits the scenario JSON before the run, for example setting permOrgs or changing a row's areatype. That helper sits in kd.swc.hsas.formplugin.web, so loading scenario files is tied to one product package. I want loading done by the generic runner next to kd.bos.host.Scenario. That means ScenarioFiles.run, which takes a path relative to the scenario root, so each name becomes "p14/<name>".

I could keep P14Scenarios as a thin wrapper, but that keeps a per-batch class just to add a prefix. Having the directory in the path string is clearer and scales to other batches. The overload that takes a lambda has to keep mutating the scenario before the run, as the permOrgs and areatype overrides rely on it.

Every other p14 test changes the same way. P14Scenarios can probably be deleted once nothing references it. The assertions stay as they are. If the tests still pass, the same scenario files resolved under the new path and behave the same.